Every column layout in the UI code builds its measure policy through a helper on BoxLayouts named only `a`, so a reader cannot tell what any call site does. The helper needs a descriptive name at every call site, with layout behaviour unchanged.

Right now each column builds its policy by calling BoxLayouts.a with a vertical arrangement (Arrangements.m, Arrangements.k, or a CardConfig in one spot), a horizontal alignment, the composer, and a changed-flags int (54, 48, 6 or 0 at the sites I know). The result goes into a ComposeSlotData. Then comes the usual sequence: the composer's hash, the local map, and the materialized modifier. A one-letter name hides that this produces the column measure policy, so it reads like any other helper on the class.

I'm renaming the method itself to columnMeasurePolicy rather than adding a wrapper or a comment at each site. A wrapper would leave two names for the same thing. Arguments and their order stay exactly the same. The edit touches this ContentLambda call, the ScreenContentLambda3 sites, and probably more in other files, so I'll search the project for every remaining BoxLayouts.a reference. No behaviour changes, so the compile is the real test. A snapshot or layout test of one column screen would still confirm that measurement is unchanged.